Test setup can only sign in one fixed admin (admin@x.example), and it does so by registering through the same client it hands back. The new admin panel tests need several distinct verified accounts on the test server, such as the site admin and a manager. Some must be used apart from the app's stored session, so tests can seed data and change roles while the app logs in on its own.

Today signIn sets ApiClient.baseUrl, builds a SessionStore, and creates an ApiClient backed by store.create(). It registers admin@x.example with password pw123456 through that client. It then scans backend.log() for the "OTP for admin@x.example" line, takes the last space-separated token as the code, and posts it to auth/verify-otp. The resulting access_token is written into the store's prefs. The email is hard-coded in three places, and the only output is a client bound to the app's session store, so a test cannot get a second account or one that leaves the app's prefs alone.

I'll pull register-and-verify out into a package-level helper that takes the email and returns just the access token. Registration and verify go through a throwaway guest client whose token supplier returns null, so nothing lands in the store. signIn keeps its behaviour: it writes the token into prefs and returns a store-backed client. A new public account method returns a client whose supplier always yields that fixed token, independent of SessionStore. The OTP match uses "OTP for " + email. If the same email registers twice, the loop keeps the last matching line, which is probably the latest code. account still relies on baseUrl having been set earlier, so that needs a look. Tests should pin that two accounts get different users, and that roles set on one are visible from the other.